In the wheel list's adapter, the bind method names its position argument `i`. That makes the padding and blank-row checks and the colour check harder to read than they need to be. The argument should have a descriptive name. Behaviour must stay exactly the same.

Today `onBindViewHolder(ItemViewHolder holder, int i)` decides what each row shows. When `i` is below `mCenterIndex` or above `mItems.size() + mCenterIndex - 1`, it clears the text, because those are the blank padding rows at either end. Otherwise it shows `mItems.get(i - mCenterIndex).getName()`. It also applies `mSelectedColor` when `i == 0`. The single letter hides the fact that this is the adapter position rather than an index into `mItems`. That distinction is exactly what the offset by `mCenterIndex` depends on. Renaming it to `position` matches the usual RecyclerView naming and makes the subtraction read naturally.

This is a rename only. The bounds, the offset, the clearing of padding rows and the colour condition all keep the same values and comparisons. The parameter is local, so nothing else in the class has to change. Because the behaviour should be identical, the useful checks are these: blank rows still bind empty text, the first real item still lands at adapter position `mCenterIndex`, and the row at position 0 still gets `mSelectedColor` on bind. I am leaving the colour handling as it is in this pass, and it still deserves its own look.